In SaveJourneyUseCase, the `execute` method takes a list of journeys, but its parameter is named in the singular (`originalJourney`). That misleads anyone reading the call or the method. The name should be plural so it matches what the method actually receives.

`execute` receives a `List<Journey>` named `originalJourney`. It clears `saveDisposable` and passes that list, together with `tripIds`, to `saveJourneysCompletable`. That helper saves the journeys one after another, and an error stops the rest. The singular name suggests a single journey, which hides the sequential multi-save behaviour the comment describes.

I'm renaming the parameter to `originalJourneys` and updating its one use inside the method. This is a pure rename. The subscribe/observe schedulers and the success and error callbacks stay exactly as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller that passes it as a named argument (`originalJourney =`) would break, so I still need to check the call sites. I could also rename the helper's parameter for consistency, but that is optional. No behaviour changes, so I don't need a new test. The existing tests for saving should simply still compile and pass.